The MediaPlayer that plays the error sound has a different, opaque local name in each screen. In the Aurad Wazaif admin add dialog it is mp5, in the login screen mp1. In the Rohani Ilaj and Qurani Ayaat admin dialogs it is shakeError, which shares its name with the shakeError() animation method and needs a comment to explain. A reader can't tell from the name what the player is for. I want one clear, consistent name for this player in every screen, with no change to behaviour.

In the Aurad_Wazaif_Admin add dialog, a final MediaPlayer named mp5 is created from R.raw.error. The dialog's OnDismissListener releases it. Each of the four validation branches (darood pak, title, ilaj, faida) starts it when its field is empty, right after calling startAnimation(shakeError()). Nothing is wrong with how it behaves. The only problem is the name: mp5 says nothing about what it plays, and the same player has other names elsewhere. In Login_Activity it is mp1, released through an OnCompletionListener. In Rohani_Ilaj_Admin and Qurani_Ayaat_Admin it is shakeError, which collides with the shakeError() method and needs a comment telling the reader that the method returns the animation and the variable plays the sound.

I'm renaming all of these locals to errorSound. The name describes the sound resource they load, and it stays clear of the shakeError() method. I thought about pulling the player into a shared helper or a field. But each screen deliberately uses its own lifecycle, release on dismiss in three of them and release on completion in login. Merging them would change behaviour, and that is outside this task. A pure local rename keeps each screen's lifecycle exactly as it is.

In this file, the rename touches the declaration, the release inside onDismiss, and the four start() calls. Those four are anonymous-class captures, so the variable has to stay final. The same rename goes into the other three activities, and in the two admin dialogs the comment about the name clash goes away because the clash itself is gone. No strings, resources or control flow change. A useful check is that the project compiles. A quick manual pass should confirm that each empty field still shakes and plays the sound, and that closing the dialog still releases the player.